The row callback draws three kinds of rows, and kind 0 uses a separate info-row composable from StreamScreens, even though it takes the same text-value-title arguments as the labeled-value row used for kind 1. The colored label for kind 2 also sits under an outdated name. Kinds 0 and 1 should render identically through the one shared labeled-value row in StreamActions, and kind 2 should use the shared label component under its current name. This keeps the row UI consistent and in one place.

Today `invoke` switches on the row kind. Kind 0 casts `$itemHeight` to a String and calls `StreamScreens.InfoRow(subtitle, value, title, composer, updatedFlags, $flags)`. Kind 2 casts it to a `Z.o_2` modifier and calls `StreamActions.ColoredLabel`. In every branch I've looked at, `updatedFlags` is `d0` of `$containerHeight` with its low bit set, and `$flags` goes through unchanged. Kind 1 already uses `StreamActions.LabeledValueRow` with a String. So kind 0 keeps a second, parallel row for the same data shape, and the two can drift apart visually.

The fix is to point kind 0 straight at `StreamActions.LabeledValueRow` with the same argument order, and kind 2 at the label's new name, `StreamActions.Badge`. The other option is to keep InfoRow as a thin wrapper, but that leaves two names for one row, so I'm not doing it. Before I switch kind 0, I need to check that `LabeledValueRow` takes (String, String, String, composer, int, int) in that order. The String/modifier pairing that the casts rely on doesn't change, and I'll update the class comment to match. Other callers of InfoRow and ColoredLabel probably need the same update, and the `StreamScreens` import may end up unused, so it's worth a look. A test should check that kinds 0 and 1 produce the same row for the same inputs, that kind 2 gets its modifier, and that recomposition still sets the low bit and forwards `$flags` untouched.